In the adapter for the part-time job home page, the array of section titles ("热门兼职", "附近兼职", "感兴趣的兼职", "最新兼职") is held in a field named just `s`. The one-letter name tells a reader nothing, and both getCount and getView lean on it, so the code is harder to follow than it should be. Please give the field a name that says what it holds. Behaviour, row count and displayed text must not change.

The adapter keeps its four row headings in a String array called `s`. getCount returns `s.length`, and getView picks `s[0]` through `s[3]` by position to set the text of `pluralistic_adaptermaintv`. Nothing is broken. The problem is the name: a reader has to find the declaration to learn that `s` holds the section titles. This matters more because the comment in getCount points out that the count comes from this array and not from `mylist`. I rename the field to `titles` so the name says what it is. I considered moving the strings to resources or reworking getView, but that would change behaviour and widen the scope. This task is only about making the code clearer.

The field is package-private, not private, so another class in the package could in theory read `s`. That probably doesn't happen, but I should search the project before renaming. Inside the class, every use must be updated: the return in getCount and the four setText calls in getView. I am not touching the known issues, namely getItem going past the end of `mylist`, and `mylist.get(0)` being read for every row except position 1. A check should confirm that the class compiles, that getCount still returns 4, and that each position still shows the same heading and count.